The response adapters import the same JSON reader and writer types twice: once under their real names and again as aliases, JsonReader2, JsonStreamWriter and JsonToken. Signatures and null checks then mix the two spellings, so a reader cannot tell at a glance that JsonReader2 and JsonReader are the same type. This makes the adapters harder to read, review and grep. I want every adapter in this package to refer to the reader, the writer and the token type by their plain names, with no duplicate imports. Behaviour must stay exactly the same.

Right now this adapter imports JsonReader and JsonWriter directly. It also imports them again as JsonReader2 and JsonStreamWriter, and imports JsonReader.Token as JsonToken. readFrom takes a JsonReader2. writeTo takes a JsonStreamWriter. The startTime and endTime branches compare reader.peek() against JsonToken.NULL. Because the aliases point at the same classes, nothing is wrong at runtime, but the file reads as if two different reader types were involved. The same alias block is repeated in the Travel, CheckInTicketDetails, Vip and Welcome adapters, so the cleanup has to cover them all together to keep them consistent.

My plan is to delete the three alias imports and use the real names: JsonReader in readFrom, JsonWriter in writeTo, and JsonReader.Token.NULL in the null peeks. I considered keeping a JsonToken alias, since it is shorter, but the point is one name per type, and JsonReader.Token.NULL is clear enough. I am leaving the other aliases alone: CompositeHelper for ObjectAdapter, ResponseAdapter for Adapter, and CollectionUtils2. Those are out of scope, and renaming them would touch many more lines. In the Travel adapter, the MapJsonWriter alias BufferedJsonWriter goes too. That file also needs a plain JsonWriter import added, because it previously had only the aliased one. Every other file that used the aliases needs the same check, or it will stop compiling.

The null-skip logic stays as it is. A JSON null for startTime or endTime is still consumed with skipValue and yields null, and only objects reach CompositeHelper(StartTime, true). Tests should pin down that behaviour. A payload with explicit nulls for startTime and endTime should parse to nulls without error. A payload with those fields as objects should parse as before. writeTo should still emit all nine keys, nulls included. Beyond that, a clean compile across the package is the main check that no alias reference is left.